Several places fall back to a shared empty list held in a project-local holder, EmptyLists. It is referenced inconsistently: sometimes by EMPTY, sometimes by INSTANCE, sometimes behind an unchecked cast. Every fallback should use the standard Kotlin empty list, typed at the call site, so the local holder can be retired.

In DownloadsActivity, the subtitle is seeded by calling showTotal(EmptyLists.EMPTY) once binding is assigned, so a zero-item total shows before the first list arrives. Other callers read EmptyLists.INSTANCE for the same purpose. DownloadActionReceiver even has to cast it to List<String>. Two names for one idea, plus casts to reach a generic type, make the holder awkward. Kotlin's CollectionsKt.emptyList() is generic, so Java infers the element type and the casts go away. It is also already on the classpath, since several of these files import other kotlin.* classes. I prefer it to picking one of EMPTY or INSTANCE and keeping the holder.

Behaviour should not change. The replacement is still an empty, read-only list. That matters for EpisodesActivity.episodes and the ErrorState path in ActivityCallback, where nothing should write into the fallback list. The call to showTotal must stay after binding is assigned, because it throws otherwise. In this file I swap the import for kotlin.collections.CollectionsKt. Every other user of EmptyLists, whether EMPTY or INSTANCE, needs the same swap. I still need to check whether anything else references the holder before removing it. A test should pin down that the subtitle shows the zero-item total before any list is emitted.